The search result fragment sets up its Compose content through opaque helpers: a numbered `FragmentAction` handler, a shared `ComposeDefaults.disposeStrategy`, and a `TrackedComposableLambda` wrapper built around a magic integer key. It is hard to read and diverges from how the sibling fragments are being rewritten. It should use the standard, idiomatic Compose setup, and disposal and search behaviour must stay correct.

Right now `SearchResultFragment` builds its `searchHandler` as `FragmentAction(this, 3)`. Nothing shows what the index 3 means. The fragment sets the ComposeView's strategy from `ComposeDefaults.disposeStrategy` and passes `setContent` a `TrackedComposableLambda(-1281555370, SearchContent(handler, 1), true)`. Those are hand-built composable wrappers with unexplained numeric arguments. The sibling fragments (`MaterialSearchResultFragment`, `ThreeDimenSceneFragment`, `ThreeDimenPropFragment`) are moving to an anonymous `ActivityProvider` that returns `requireActivity()`, to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and to a plain trailing-lambda `setContent { ... }`. I'll do the same here so the code matches them and needs no indirection.

I keep the strategy call before `setContent`, as the existing comment requires. I keep `handler.search()` after it. `setContent { handler.Content() }` needs the handler to expose a `@Composable Content()`, so I still need to check that it does. I also need to check that nothing else depends on `FragmentAction` or `ComposeDefaults`. `requireActivity()` is only called lazily inside `get()`, so the field initializer doesn't touch the activity before the fragment is attached. A test should confirm that the content is disposed when the view lifecycle is destroyed and that the search still fires once after setup.